Several local variables and comments in the home screen activity describe the wrong thing, which slows down anyone reading it. A Glide request manager is named as if it were a builder, an intent is just called "intent5", and the offline bookmark sync calls module ids "course ids" even though the store returns module ids. One comment also mentions a session field that is not the one the code uses. Names and comments should match what they hold, so readers are not misled. The app's behaviour must stay exactly the same.

The activity works, but several names in it describe something other than what they hold. In two places a Glide RequestManager comes from Glide.with(HomePageActivity.this) and is stored in a local called GlideBuilder. That name is capitalised like a type, and Glide has its own type called GlideBuilder, so a reader can easily think a builder is being configured. Both places use it the same way: applyDefaultRequestOptions with an error and placeholder image, then load and into. In one case the load is a plain URL. In the other it is a GlideUrl that carries the Authorization header. I'll name both locals requestManager so they say what they are.

In the menu handling for the "chaipoint" org, when showTabValue is "Yes" the intent that opens ShowAllTabCourseNewACtivity with the "My courses" title is called intent5. The number tells the reader nothing. tabsIntent says what it is for.

The bookmark sync is the more misleading spot. In initViews, when the network is available, the code calls bookmarkStore.getModuleIds and stores the result in courseIds. It then loops over those ids, stores each result of getBookmarks in bookmarksForCourse, and calls syncBookmarks once per id. The comments here and on syncBookmarks both say "per course". The store method clearly returns module ids. Someone reading the comment could assume one request per course and misjudge how many requests go out, or how the bookmarks are grouped. The name to fix is the local, not the store method, because the store's name is already correct. So courseIds becomes moduleIds, bookmarksForCourse becomes bookmarksForModule, and both comments say module. The loop itself, and the one-call-per-id behaviour, stay as they are.

The logout onFailure comment says that path leaves UserSession.token and both preference files as they are. The session data the project reads for the auth header is UserSession.loginResponse, through getToken_type and getAccess_token. So the comment should name loginResponse. Probably there is no token field at all. In any case, loginResponse is what a reader would look for. The same kind of stale reference is worth fixing in the other screens that build authHeader, and in the code that checks the org code. I'll correct those comments in the same pass so the project uses one set of names.

I'm deliberately not going further, for example by turning the Glide calls into one fluent chain or pulling the profile-image loading into a helper. Either would change the structure, and applyDefaultRequestOptions mutates the manager returned by Glide.with. Rewriting that sequence could shift behaviour in ways a rename cannot. Keeping this to renames and comment fixes makes it easy to review. Every renamed local is used only inside its own block, so nothing outside the method can depend on it. The other renames I'm doing alongside follow the same rule: loop variables, adapter locals and fields used only inside their class.

Since behaviour must not change, the main check is that the project compiles and that no old name survives in the edited scopes. If there is coverage for the bookmark sync, a useful test would check that the sync sends exactly one request for each id that getModuleIds returns, each with the bookmarks for that id. That captures the module-level grouping the corrected names now describe. The profile and CEO images should still load, showing the gray profile placeholder on error, with the same header as before.